When the TOTP setup screen is recreated (for example after rotation or process restore) while on the first step, a second copy of the manage-TOTP screen gets stacked on top of the restored one. Recreation at any step should restore the existing screens without adding a duplicate.

In onCreate, TOTPContainerActivity calls loadFragment(ManageTOTPFragment.newInstance()) when savedInstanceState is null or when the saved SAVED_STEP value is 0. Otherwise it only reads stepCount back and rebuilds the indicator. The comment already says the fragment manager restores the back stack after recreation at a non-zero step. That restore does not depend on the step, so at step 0 the restored ManageTOTPFragment is still there, and loading another instance stacks a duplicate on top. Probably it is also added to the back stack, so Back would then show the same screen twice.

The fix is to load the fragment only on a fresh start, when savedInstanceState is null, and let every recreation take the restore path. That path reads stepCount from SAVED_STEP, which gives 0 and is correct. I'll update the comment to drop the "non-zero step" wording. A test should recreate the activity at step 0 and check that the fragment manager holds exactly one ManageTOTPFragment.